On the question-and-answer screen, tapping the button to add a custom question does nothing, and neither does the delete control shown in edit mode. Users cannot reach the add-question screen or remove selected questions. Both controls should respond to taps and do their jobs.

QuestionAnswerActivity already has addDiy(), which launches QuestionAddActivity, and delMsg(), which collects the ids from adapter.getMsgDataList() for deletion. Nothing wires them to the views, though. The class imports butterknife.BindView and uses view binding, but these two methods carry no click annotation. I should confirm that nothing else in the file sets listeners on mAddDiy or the delete layout. If nothing does, the methods are never called, which explains the dead taps.

The fix that fits the code is to annotate addDiy with @OnClick(R.id.add_diy) and delMsg with @OnClick(R.id.layout_delete_msg), and to import butterknife.OnClick. Writing setOnClickListener calls by hand would work too, but it would break with the annotation style this class already uses. Both methods are package-private, which ButterKnife accepts. The base class probably performs the bind call already, since the @BindView fields depend on it, but that still needs a check. A test should tap each control and assert that the add screen launches and that delete handles the selected ids.